The OAuth service agent no longer builds against the current auth SDK or our own login result model. The SDK now exposes the logged user, access token and identity level through getter functions, and it has renamed the parameters of its configure and logout calls. Our result model's fields also no longer match the names the agent uses. Callers also need to pass a missing destination when processing an authorized URL. Please bring the agent in line so the module compiles again, without changing login, token or logout behaviour.

Right now the agent reads itxAuthManager.loggedUser, accessToken and identityLevel as properties. It calls configure with an authEcomConfig argument and logout with revoke = true. It also builds OauthLoginResultModel with isLoginSuccessful and requestedDestination. None of these names match the APIs we now compile against, so the breakage is purely at the call sites. The observability agent and the Zenit mapper have the same kind of drift, so this looks like one broad alignment pass rather than a logic bug.

The fix is a mechanical rename here. I call getLoggedUser(), getAccessToken() and getIdentityLevel(). I pass the config as config and the logout flag as silentMode. I fill isSuccess and oauthDestination on the result model. I don't want to wrap the SDK in an adapter or add compatibility shims. The rest of the module is being moved to the new names directly, and a second naming layer would just hide the mismatch. getUserId keeps its safe cast to SuccessValue<ITXLoggedUser>, so it still returns null for errors and for any non-success result. getUserType and getExpirationDate go through getToken() and stay untouched.

processAuthorizedUrl should accept a nullable OauthDestination. Both branches simply echo the destination back into the result, so null is carried through with no special handling. That only works if OauthLoginResultModel.oauthDestination is itself nullable, which I need to confirm. The logout comment says the token is revoked. I should check that silentMode = true really keeps that meaning in the SDK, not just the parameter position. Either way, errors stay logged and never reach the caller. getAccessToken returns String?, and OauthRepositoryImpl.getAccessToken has to become String? to match. Its callers probably need a look for null handling.

Tests should check three things. First, that getUserId returns the userId for a SuccessValue logged user and null otherwise. Second, that processAuthorizedUrl maps Error to isSuccess false and SuccessValue to true, echoing the destination back, including null. Third, that doLogout passes silentMode = true and swallows an Error result.